If an ad click-through arrives just before the ad finishes, the web view load posted to the main thread runs after the ad has wrapped up and reads the ad's state only at that point. It should instead open the click URL that applied when the user clicked, report the click, and still end on about:blank.

Right now onAdClickThru notifies _client synchronously, logs the URL, and posts a Runnable to _handler. Only when that Runnable runs on the main looper does it read _ad.getPrimaryAsset().getAdClick().getUrl() and hand it to _vpaidView.loadUrl. If onAdFinished is called before the looper drains, the Runnable runs after teardown. Whatever onAdFinished does to _ad, probably clearing or replacing it, which still needs a look, then changes what the Runnable sees, or causes a null dereference. The fix is to read the URL into a final local, clickUrl, at call time and have the Runnable use only that. I prefer this to null-checking _ad inside the Runnable, because a check would quietly drop a click the user really made.

The _vpaidView null check stays, so a torn-down view is still skipped. In the existing test I add a second onAdClickThru right before onAdFinished and then idle the looper. The test should check that both clicks are reported in order before "end", and that the last loaded URL is still about:blank. That shows the finish's blank load still runs after the pending click load.